After an upgrade or reset, the beacon feature is supposed to explain itself and ask for location permission before the app goes on. The activity filter chain is empty, though, so nothing ever sends the user to the beacon benefits screen. It should, whenever the check is still pending and the permission is missing.

Today FilterChain.filter simply returns true. No Filter subclass exists, so the gimbal permission check flag is set but never acted on. GlobalPrefs can set that flag but has no getter. That is why BeaconBenefitsActivityTest reads the raw "gimbal_permission_check_required" key through getGlobalPrefs().getBoolean. I'll add an isGimbalPermissionCheckRequired getter next to the setter so callers stop repeating the key string, and point the test's helper at it.

Then I'll write a GimbalPermissionFilter. It lets the activity go on when the activity is BeaconBenefitsActivity itself (otherwise it would loop), when gimbal is disabled, when the flag is clear, or when checkGimbalPermissions already passes. In every other case it starts BeaconBenefitsActivity, finishes the current activity and returns false. FilterChain builds the list, honours isFilterable() and getFiltersToSkip(), and links the filters with setNext. Tests should pin down that the flag is read through the getter and that BeaconBenefitsActivity clears it.